The answer-sheet dialog test drives its clicks with bare performClick calls, and before it can reach the first question row it forces the RecyclerView through a hard-coded 1080×1920 measure and layout. Because of this, the test skips the normal touch path and depends on made-up screen sizes. It should work the way a user does: tap the page-index label, tap the first question, and rely on the real layout.

Today the test calls performClick on paperCurrentIndexTv to open the sheet. For the first question, it calls rv.measure with EXACTLY specs of 1080 by 1920, then rv.layout, then pulls the view holder at position 0 and calls performClick on its zpf_rl. Calling performClick directly only fires the listener. It skips the touch dispatch a real finger goes through, so the test could pass even if the view would never receive a touch. The manual measure and layout exist only to get a view holder bound, and the sizes are made up. That makes the test depend on numbers that have nothing to do with the dialog. I'd rather use our AppRun.tap helper for both taps, the same way the paper-questions-list test is moving to it. Then both tests exercise taps the same way.

Position 0 is the first row, and the test already calls AppRun.settle(200) after the sheet appears, so I expect the row to be laid out by then without forcing it. That is why I'm dropping the measure and layout. With those calls gone, the View import has no use left and should go. The list test is different because it targets the last row, which may be off screen, so it scrolls there first. This test needs no scrolling. The assertions stay as they are: the index label goes back to "1 /2" and the "dialog" fragment goes away, both within 3000 ms. Those two checks pin down that the tap picks the question and closes the sheet.